The label and collection screens and the book list each write out the intent action and extra names as literal strings, such as "velsavo.intent.action.VIEW_LABELS_WITH_BOOK" and "velsavo.intent.extra.BOOK_ID". The same strings appear in many places, and AbsLabelList keeps its own private copy of the book-id extra name. A typo in any one copy would make the sender and receiver of an intent silently disagree, and renaming an action means hunting down every copy. I want each action and extra name to have one shared, authoritative definition. All current behaviour and string values must stay as they are.

In LabelList today, every intent name is an inline string literal. The overrides getIntentActionViewBooksInAbsLabel, getIntentActionAddBooksToAbsLabel and getIntentExtraAbsLabelId return them, and so do getActionViewAbsLabelsWithBook and getActionAddAbsLabelToBook. The branches that choose the content URI and the title also compare the incoming action against "velsavo.intent.action.VIEW_LABELS_WITH_BOOK" and "velsavo.intent.action.ADD_LABELS_TO_BOOK". Each of those branches then reads "velsavo.intent.extra.BOOK_ID" from the extras. CollectionList and BookList follow the same pattern with their own copies. AbsLabelList keeps a private EXTRA_BOOK_ID holding the same value. Nothing forces these copies to agree except care.

The fix is to give the project one definitions class in the intent package, IntentDefinitions. It will hold the action and extra names as public constants, and every activity will refer to those instead of spelling the strings out. I considered making AbsLabelList's EXTRA_BOOK_ID protected or public and reusing it. That would help only the label hierarchy: BookList doesn't extend it, and the action names belong to no single activity. The abstract getter methods that each subclass overrides already give some indirection, but only inside the label hierarchy. The comparisons in the URI and title code still use raw literals, so they need the shared constants as well. A neutral holder class that every caller imports is the simplest single source of truth.

In LabelList the work is mechanical. I add the import, return the constants from the five overrides, and swap them into the four action comparisons and the four BOOK_ID reads. I keep the existing `action.equals(...)` form rather than flipping it to `CONSTANT.equals(action)`. Flipping would change how a null action behaves, and this work should not change behaviour. Null handling, if it matters, is a separate decision. The same reasoning applies to extras. `getLong` still returns 0 for a missing key, and a null bundle still fails as before.

Outside this file, the same substitution goes into BookList and CollectionList. That includes the collection-specific actions: VIEW_COLLECTIONS_WITH_BOOK, ADD_COLLECTIONS_TO_BOOK, VIEW_BOOKS_IN_COLLECTION and ADD_BOOKS_TO_COLLECTION. It also covers VIEW_BOOKS_BY_AUTHOR, which BookList checks. In AbsLabelList I drop the private EXTRA_BOOK_ID and use the shared constant for both the getLong and the putExtra. I probably also need to grep the rest of the project, such as IntentUtilities and other launchers, for leftover literals. Any call site I miss would still work, but the cleanup would be incomplete.

The constant values have to match the current strings exactly. The manifest intent filters probably declare these action names as plain XML strings that Java constants cannot reach, and any external caller depends on them too. If a value drifts, for example in capitalisation or in the "velsavo.intent" prefix, the screen will stop opening or will quietly read book id 0. I will copy each value from the existing literal rather than retype it.

A useful test asserts each constant in IntentDefinitions against its expected literal value, so that an accidental rename shows up immediately. A behavioural check would then launch LabelList with ACTION_VIEW_LABELS_WITH_BOOK and a BOOK_ID extra. It should confirm that the title uses the view-labels-with-book prefix and suffix around the book title, and that the list comes from `Library.getUriLabelsOnBook`. A matching check does the same for ADD_LABELS_TO_BOOK and `getUriLabelsNotOnBook`. Any other action should fall back to the plain label title.